On the bazaar insertion detail screen, tapping "retry" after a failed load only swaps the error layout for the loading panel; nothing is fetched again, so the spinner never resolves. Separately, when extending an offer fails or only partly succeeds, the error dialog says the deletion failed, which misleads users. Retry should really reload the insertion, and extend failures should be reported as extend failures.

The retry button's click handler calls onContentReady, sets requested to true and received and failed to false, then redraws so refreshView shows the loading panel. It never issues a new request, so the screen waits forever for a response that was never asked for. I'll call requestInsertion with the insertion_id from the intent extras, the same id the screen was opened with. I place it before the flag reset. If the callback came back synchronously, the later assignments would overwrite its result. That ordering risk is probably moot because the request is likely asynchronous, but I'll check how requestInsertion delivers its result. I'll also confirm getIntent().getExtras() can't be null here, because the screen presumably needed the id to load at all.

The second problem is in the extend callback. Its onRetry and onPartialSuccess both show insertion_delete_failed as the dialog title, which looks copied from the delete handler. I'll switch both to an insertion_extend_failed string. That resource has to exist in the default strings file. A test should check that pressing retry after a failure triggers exactly one new request for the same id, and that extend failures show the extend title.